Equality in our modifier and style classes goes through a project-local nullable-equals helper in EditorUtils rather than the null-safe equality the Kotlin runtime already provides. NodeElement also types its keyHolder field as KeyHolder, when callers actually pass an InteractionSource. Retype that field and its constructor parameter to InteractionSource. Have NodeElement, BrushStyle and ParagraphStyle compare nullable fields with the standard runtime equality, with the same null-aware behaviour as today.

NodeElement stores isEnabled, keyHolder, isActive, dataHolder and modeHolder, and compares them field by field in equals. The keyHolder field is declared as KeyHolder, but what callers actually supply is an InteractionSource, so I am changing both the field and the constructor parameter to InteractionSource. The comment says keyHolder may be null, which is why it goes through EditorUtils.equalsNullable. I am replacing that call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way: both null counts as equal, one null counts as unequal, and otherwise equals decides. The rest of the comparison stays as it is, including dataHolder.equals and the reference check on modeHolder.

The same substitution applies in BrushStyle and ParagraphStyle, so all three classes share one equality helper. ParagraphStyle's comment still says object fields go through equalsNullable, so that wording probably needs updating. I still need to check every NodeElement call site and see whether hashCode or update logic in this class relies on the KeyHolder type. Once the remaining EditorUtils.equalsNullable callers are gone, the helper may be removable. A test should pin down that two NodeElements with null keyHolders are equal, that null versus non-null is unequal, and that equal InteractionSource instances compare equal.